Images built by the view builder's image helper do not fill their frames the way the wallpaper fills the screen, so previews look different from the real result. Each image should stretch to exactly the width and height it is given, the same way the wallpaper stretches its picture.

The `image` function in `ViewBuilder` creates an `ImageView`. It sizes it through `LinearLayout.LayoutParams` from the scaled width and height, adds a scaled left margin, and, when `imagePath` is given, decodes a bitmap from assets into it. No scale type is set, so the view uses the platform default. That default fits the bitmap inside the frame while keeping its aspect ratio, so the picture is letterboxed or centred rather than filling the box. The wallpaper stretches its picture to the screen, so these previews do not match it.

The fix is to set `scaleType` to `FIT_XY` on the view as it is created. Every image made through this helper then stretches independently on both axes to the frame set by the layout params. Cropping modes such as `CENTER_CROP` would keep proportions but hide edges, which again would not match the wallpaper. Aspect distortion is intended here. A view with no `imagePath` shows only its background colour, so the scale type has no effect there. A check should confirm that the created view reports `FIT_XY` and that a bitmap whose proportions differ from the frame fills it completely.